The video code carries unneeded complexity. The surface-based video view has a paused state and a paused event that the engine does not need, and the player's bounds, hide, pause and resume methods guard against a missing view that should always be present. Both should be simplified.

Right now every public method of VideoPlayer first checks whether videoView is null. setBounds and hide return early, and pausePlayback and resumePlayback include the null test in their conditions. I believe the view is always created before any of these methods can run, so the guards are probably dead code that hides ordering mistakes. I still need to confirm that no caller reaches them before the view exists. Once the guards are gone, pausePlayback depends only on isPlaying(). resumePlayback depends only on prepared plus the view being VISIBLE, which is the same as before for a non-null view.

Separately, VideoPlayerView has a pause() method that sets state 4 and fires EVENT_PAUSED. I am removing that method, the constant and state 4 from the class comment, so its documented states become -1, 0, 1, 2, 3 and 5. Anything that references EVENT_PAUSED or VideoPlayerView.pause() has to change with it. The pause() calls that remain in VideoPlayer.hide and pausePlayback need a check to confirm they still resolve against videoView's actual type.

Tests should pin down that hide pauses the view, sets it to GONE and finishes the hook. They should also check that pausePlayback pauses only while playing, and that resumePlayback starts playback only when prepared and visible.